When the registration screen is opened from a deep link (a VIEW intent carrying a URL with query parameters such as a site code), logging in from that screen should still succeed and close the screen. This path has no test coverage today, and it should be guarded against regressions.

The existing tests in RegistroActivityTest build the activity from plain intents and check login and logout, including the LOGOUT_RESULT_CODE result. None of them covers MarcaRegistroActivity being launched through an ACTION_VIEW intent with a link URI. That is how users reach it from a web link, and the activity probably reads the intent data (for example the codSite parameter) during setup. I want a test that pins down that login still finishes normally on that path, instead of relying on the normal launch path alone.

The test starts TestServer and creates an account. It builds an explicit intent that carries both the VIEW action and a link URI, then sets the activity up through Robolectric and idles the main looper. Next it calls goLoginAction with reader and pass, and waits until the activity is finishing. Finally it asserts logged() is true. This needs an import of android.net.Uri. I use a placeholder-style host so nothing real is contacted.